The player controls no longer wire up. The action class routes playlist events to presenter handlers that do not exist, such as handleRestItem, handleCardioItem, handleStrengthItem and handleEndOfPlaylist. The presenter's real progress, item-change and finish logic is private, so nothing outside it can reach that logic. The presenter also calls the duration and formatter APIs by names that do not match the ones the rest of the player now uses. I want rest, cardio and strength events, item changes and the end of the playlist to reach the presenter's existing logic again. Progress text and bars, the completed banner and completion saving must all work once more.

The presenter holds all the real behaviour. showCardioProgress, showRestProgress and showStrengthProgress build the remaining-time text and the bar percentage, and then call view.showProgress. itemChangeHandler returns a callback that shows the completed banner only when it gets true, and always shows the transition and the new item's progress. finishCurrentItem waits for the completion save before the banner and the completion event. subscribeToHeartRateSessionChanges follows the heart-rate session state. All of these are private, as are playlist and activityInfos. The action class, which dispatches on a case index, reads activityInfos and needs to call into this logic.

The action class's dispatch is written against names the presenter never defines. I could add those names as thin wrappers, but that would give each behaviour two names for nothing. Moving the logic into the action class would split the presenter's view handling across two places. I think it is simpler to point the action class at the presenter's own methods and make those methods public. The item-change case should call completeLastItem(previousItem), then build the handler with itemChangeHandler(previousItem, nextItem, currentIndex) and call it with the emitted boolean. That keeps the rule about when the banner shows in one place. completeLastItem and presenterScope also have to be reachable from the action class, and I still need to check their visibility.

The Duration and DurationFormatter calls are a separate mismatch. The presenter reads duration.totalSeconds and calls durationFormatter.formatWith. The controller code is moving to remainingDuration.getTotalSeconds(), so I'll switch the presenter to getTotalSeconds() and to durationFormatter.format with the same TECHNICAL_SHORT format. The arguments stay as they are, so the output should not change. I should still confirm that format and formatWith were not doing different things.

There are a few edge cases. playlist is lateinit, so making it public means outside code can read it before it is set and get the usual uninitialized-property failure. Callers have to respect the existing setup order. finishCurrentItem is suspend, so the end-of-playlist case has to launch it in presenter.presenterScope and not call it directly. itemChangeHandler returns a function, so a caller that only calls itemChangeHandler and never calls the result would quietly do nothing; the action class must call the returned function. The lookup of currentIndex compares lastUpdateId on non-null activity objects. It can return -1 if no activity matches, and that value flows into the handler unchecked.

Other pieces need to change alongside. The action class's dispatch needs the names above. The controller code around it is moving to ActivityPlayerBus subjects and to countdown remaining values with no long conversion. Its arithmetic should be checked against the presenter so that both sides agree on seconds and milliseconds. Any other caller of the old handler names needs the same update.

A test should pin down the progress math through a fake view. For cardio, per the existing comment, 60 seconds total with 60 remaining gives a bar of about 1.7%. A timed strength set that has not started, where remainingReps equals set.reps, shows 0% and not the one-second head start. Rest progress formats the remaining seconds through the formatter. For item changes, the handler shows the completed banner only when it gets true, and shows the transition and the new progress either way. The end-of-playlist path should run finishCurrentItem inside the presenter scope.